Binding a row in the love-record list changes Glide's default request options for the whole context. Centre-crop and the default head-portrait placeholder then leak into unrelated image loads elsewhere on that screen. These options should affect only the donor avatar in this list.

Today onBindViewHolder calls setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext), then loads getHeadImgUrl() into mImageView. That RequestManager is shared by everything loading through the same context, so each bind quietly resets its defaults. Any later load, such as a project photo, banner or other adapter, probably picks up centerCrop and the ic_user_center_default_head_portrait placeholder without asking for them. The defaults also get rebuilt on every bind, which is wasteful.

The simplest fix is to keep Glide.with(mContext).load(...) and call apply(...) with the same RequestOptions on the RequestBuilder. The avatar still looks the same: centre-cropped, with the placeholder while loading. Nothing is registered globally. I'm not setting options up once in a shared place, because these choices belong to this row only. A test should check that avatar rows still crop and show the placeholder. It should also check that another view loaded through the same context afterwards gets neither.